The shared helpers for empty lists, collection size hints and string joining are being consolidated under consistent names across the app. Other classes already use the new names, such as `Defaults.INSTANCE` for the shared empty list and `CollectionUtils` for collection helpers. The question parser still calls the old names, so it will not build once they are gone. It needs to use the same helpers as the rest of the code. The quiz rewrite prompt text and the empty-result behaviour must stay exactly as they are, because the AI reply parsing depends on them.

Today `QuestionParser` calls three helpers under their old names. `parseRewrittenItems` returns `new RewriteResult(Defaults.EMPTY_LIST, 0, 0)` when the question list is empty. `buildRewritePrompt` presizes its `lines` list with `ArrayUtil.sizeHint(questions)`. It then joins the numbered "题干：" lines with `CollectionJoin.joinToString(lines, "\n", null, null, null, 62)` and wraps them in the long Chinese instruction text passed to `PromptTemplates.trimIndent`. The neighbouring classes are moving to unified names. `ChannelBridge` now uses `Defaults.INSTANCE` as its empty fallback list, and `AiQuestionGenerator` uses `CollectionUtils.setOf` and `PromptTemplates.trimIndent`. This class has to follow, or it breaks the build.

The fix is to point each call at its consolidated counterpart and change nothing else. The empty-list constant becomes `Defaults.INSTANCE`. The size hint becomes `CollectionUtils2.sizeOrDefault`. The join becomes `CollectionUtils.joinToString`, with the same separator, the same null prefix, postfix and transform, and the same trailing flag argument 62. I could inline `new ArrayList()` or use `String.join` and drop the helpers. But the other callers keep the shared helpers, and matching them keeps the code uniform. It also avoids any small difference in how separators or element string conversion behave. I keep the prompt string character for character, because the JSON shape `{"items":[{"i":0,"stem":...}]}` it asks for is exactly what `parseRewrittenItems` expects.

There are edge cases to check. An empty `questions` list must still short-circuit before any text cleaning and return zero counts with the empty list. Callers probably check emptiness or iterate, so the replacement constant must behave as an empty, read-only list, like the old one. `sizeOrDefault` only affects the initial capacity, so a wrong default would cost performance at worst, not correctness. The join must still put a single newline between entries and add nothing before the first entry or after the last.

Other places that still reference `Defaults.EMPTY_LIST`, `ArrayUtil` or `CollectionJoin` probably need the same treatment, and I need a project-wide search to confirm that nothing is left. Tests should pin down two things. First, an empty question list yields a result with an empty item list and both counts zero. Second, `buildRewritePrompt` for two or three questions produces output identical to a saved expected string: the numbered `0. 题干：…` lines joined by newlines, with the indent trimmed.